In the level selection screen, some helper names misdescribe what they handle. The array factory used when collecting filtered level packs reads as if it builds levels, and the availability check calls its pack "parcel". Both should name level packs plainly, so readers aren't misled.

The no-arg constructor streams `LevelLoader.getLevelPacks()`, filters the stream with `LevelFilter`, and collects it into an array through `newLevelArray`. It then passes the first element to the other constructor. That factory returns `LevelPack[]`, not levels, so its name misleads. Likewise, `isLevelAvailable` takes a `LevelPack` but calls the parameter `parcel`, which is unclear. This is purely a naming fix, so I'll rename the factory to `newPackArray`, update its single method reference in the constructor, and rename the parameter to `pack`. Behaviour is unchanged: `isVersus()` is still the check, and the array size still comes from the stream.

I'm leaving `isLevelAvailable` itself alone, since renaming it would widen the change. Both helpers are private static, so no other file should refer to them, though I'll still search to confirm. No new test is needed. The existing screen construction should compile and pick the same first pack as before.